The Configurator class still casts values to String that already come back typed as String: results of getWUCValue and lookups in the request parameter map. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The goal is to clean them up so the class compiles warning-free, with no change in behaviour.

In several places Configurator wraps calls in a (String) cast: the environment lookup through wuc.getWUCValue near the top, the lookups of "baan.environment", "demcompany" and "models" + demCompany in a_parameters, and the private getWUCValue helper that calls a_wuc.getWUCValue. The casts probably date from before UserContext.getWUCValue returned String and before the parameter map was generically typed (probably Map<String, String>). I should check both declarations before relying on that. If they are already typed, the casts do nothing at runtime and only produce IDE and compiler warnings. I will delete the casts rather than add suppression annotations, because suppression would hide the noise but leave the stale code in place.

This should change no behaviour. A null from either source still reaches the existing null checks, such as environmentProperty != null, unchanged. The "-1".equals(...) comparison for use.default.model never had a cast, so it needs no edit. No other file should need updating. The check I want is that the class compiles cleanly with the casts gone and that the existing environment-selection and model-selection tests still pass.